The pickup result screen still imports and uses the old `app.dialog.CommonDialog` and fills it through a `contents` list. Other screens are moving to the shared content dialog. This screen should build its phone-number dialog the same way so it compiles and behaves consistently with them.

Right now `PickUpGoodsResultActivity` imports `app.dialog.CommonDialog` and fills the dialog's list with `orderPhone` through a `contents` property. It does this inside a try/catch that only logs the failure, so the dialog still shows. The pickup listeners and the login and register activities are switching to `app.ui.dialog.common.ContentDialog`, whose list property is `listItems`. The same dialog has been reached under different list names elsewhere, `body` and `contentList`, so each caller has drifted. This screen is one more caller that needs aligning.

I'll import `ContentDialog` under the alias `CommonDialog`, so the construction and the other property uses in this file can stay as they are. The alternative is renaming every reference, which touches far more lines for no behavioural gain. Then I'll assign and fill `listItems` instead of `contents`. I'm keeping the try/catch and its log message, so a failure is still only logged. I still need to check that the other properties this file sets exist on `ContentDialog` under the same names. A test should pin down that the dialog shows `orderPhone` as its single list entry.